On the worker salary list screen, the list's backing data is cleared on pull-to-refresh and again when a response arrives, but the ListView is not told about it. The screen should stay consistent with its data the moment it is cleared, avoiding stale rows or adapter/data mismatch errors.

In the pull-to-refresh handler, when `list` is non-empty I call `list.clear()` and then `loadData()`. The response callback also calls `list.clear()` before it looks at `result`, and the comment there says a failure or a non-1 respCode leaves the list empty. In both places the ListView still believes `myAdapter` holds the old rows until some later notify, if one happens at all. So the view can keep drawing stale salary rows, and if the user scrolls or taps during the request, Android can hit the "content of the adapter has changed but ListView did not receive a notification" crash.

I'll call `myAdapter.notifyDataSetChanged()` right after each clear. I prefer that to relying on a notify at the end of the success path, because the network-error and bad-respCode branches might never notify. The `else` branch in onRefresh, where the list is already empty, needs nothing. I still need to check that `myAdapter` is always created before these callbacks run. A test should confirm that a failed load shows an empty list instead of the earlier rows.